The callbacks that confirm deleting an item are named as if they handle "select" or "search". One example is the positive-button handler of the emergency contact delete dialog. The names mislead anyone reading the dialog code. Each should be named for what it does, which is deleting, so the intent is obvious.

In EmergencyContactListActivity, the delete confirmation dialog passes an EmergencyContactSelectListener, built with the activity and the position, to onPositive. The class's own doc comment says it confirms deleting the contact at a fixed position, so "Select" misdescribes it. The same mismatch probably exists in the sibling screens. ServentListSelectListener, FamilyMemberSelectListener and EditEmergencyContactSearchListener are all wired to the "delete" positive button. I rename each to a …DeleteListener and update the import and the constructor call at each use site.

This is a pure rename. The constructor signatures stay the same (activity plus index, or activity alone), and so do the dismiss listeners. No behaviour changes. The main risk is a missed reference somewhere else, so I still need to search the project for leftover uses of the old names, including comments. The ServentListActivity comment still says "select listener" and probably deserves a touch-up. A build is the real check, and there is no new behaviour to pin down in a test.